The private texture-loading helper in TextureLoader has meaningless parameter and local names (s, s2, b, b2), so the javadoc has to explain what each letter means and readers must keep a mental map while following the logic. Please give the parameters and the compression local descriptive names that say what they hold: the lookup key, the file path under "textures/", the alpha flag, and whether to compress. Update the doc comment to match. Behaviour must stay exactly the same; this is purely for readability and maintenance.

Today loadTexture takes a Resources plus three parameters named s, s2 and b. s is the key checked with containsTexture and passed to addTexture and the debug log. s2 is appended to "textures/" when opening the asset. b is handed to the jPCT Texture constructor as the alpha flag. A local b2 is set to true only when GameSurfaceView.mode is 1 and the loaded texture's height is at least 512, and it decides whether lastTexture.compress() is called. With a null s, the method only sets the virtualizer, virtualizes lastTexture and compresses the manager. None of this is wrong. The names just carry no meaning, and the javadoc has to spell out what each letter stands for.

I am renaming s to key, s2 to path, b to useAlpha and b2 to compress, and rewriting the first javadoc sentences to use those names. I could collapse the if/else that assigns b2 into a single boolean expression, but I'm keeping the structure as it is. This is meant to be a rename and nothing more, and the existing comment with the 512x512 versus 256x256 example reads naturally against that branch. The local named compress sits beside a call to the compress() method on Texture. Java keeps variable and method namespaces apart, so this compiles, and the name states the intent plainly.

Because the parameters are positional and the method is private, no callers need to change. The null-key path, the check that an existing key is not reloaded, the mode and height condition, and the log message text "::" plus the key all keep the same behaviour. A test, if one is written, only needs to confirm that the current behaviour is unchanged. That means a repeated key is not loaded again, a texture at least 512 high is compressed in mode 1, and a null key runs only the virtualize and compress pass.